The LP cell's stored-power field is called `storedPower_2`. The suffix is unclear and suggests there is another field when there is not. The field is public and read by chargers, LP users and tests. It should simply be called `storedPower`, so code that touches cell energy reads clearly.

`TileEntityLPCell` keeps its energy in a public float `storedPower_2`. It adds `powerPerBolt` per new lightning bolt up to `maxPower`, and saves and loads it under the NBT key "StoredPower". The NBT key already uses the plain name, so only the Java identifier carries the odd suffix. I am renaming the field itself rather than adding a getter or keeping an alias. There is only one stored value, and a second name would keep the confusion alive. The NBT key stays "StoredPower", so saved worlds keep loading the same value.

Because the field is public, every reader and writer has to change together. That covers `TileEntityLPUser` (`hasLPCell`, `canDrawCellPower`, the draw method), `TileEntityChargingPlate`'s battery check, and the tests: `LPPowerTest` and the reallocator test's setup and its 1000 − 55 assertion. Other references probably exist and still need a search. The existing tests already pin down the behaviour: bolt accumulation, capping at `maxPower`, the NBT round-trip, and the LP drawn by the reallocator.